The dark essence task wraps every condition in a round trip from boolean to int and back: ternaries into 1 or 0, then helpers like toBoolean and isZero. That hides simple checks such as "plugin active and inventory blocked" behind noise. The same conditions should read as plain boolean expressions, with no change in behaviour, so maintainers can see at a glance when the task acts.

Right now run() checks toBoolean(plugin.isActive() ? 1 : 0) && !isZero(isInventoryBlocked() ? 1 : 0). Since toBoolean(x) is x != 0 and isZero(x) is x == 0, that just means plugin.isActive() && isInventoryBlocked(). The same pattern shows up in isInventoryBlocked, in the getNearest predicate of findNearestEssenceSource, and in walkIfNeeded. In each place I pass the boolean straight through. The predicate needs care: the whole && expression is currently wrapped in a ternary inside toBoolean, so I drop the wrapper and keep both operands and their order exactly. Short-circuiting stays the same, because the ternary already sat outside the && and so never changed which side got evaluated.

Once nothing calls toBoolean and isZero, I delete them. I leave isLessOrEqual and isEqual in place, because they still do real int comparisons. I also leave the constants lookups and the return constants[1] != 0 alone, since this change is only about the boolean wrappers. The sibling task classes are being cleaned the same way, so the style ends up consistent. There is no behaviour change to test for. A useful check is that run() still acts only when the plugin is active, the inventory is full and it contains constants[2], and that the nearest object still has to pass both the distance check and the id check.